The generated data-binding classes, such as the search word row binding, call and override methods named only g, h, k, f and a. Nobody can tell from a call what it does. The methods need meaningful names so the rebind lifecycle can be read and maintained.

The constructor of SearchWordLinearBinding clears the root tag and then calls a(root) and g(). g() sets dirtyFlags to 0x1 under the lock and calls k(). h() reports whether any flag is set, and f() resets the flags to 0. What each method means is only explained by comments. a is also overloaded: a(View) attaches the root, while in other bindings a(int) notifies a property change. The same letter therefore covers two unrelated jobs. I am renaming them by role: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. Comments alone would leave every call site opaque.

Since these are overrides, the base binding class has to declare the same names. Every sibling binding must be renamed together, or an @Override will fail to compile. Those classes still need a look. Comments that mention f() can stay readable for now. A test should check that a newly built binding reports pending bindings and reports none after executeBindings runs.